The in-app billing bridge has small code-quality warnings that clutter lint and inspection output and make the purchase flow harder to read. These include throwaway locals that are passed straight into JS callbacks, a bare -1005 response code in the cancel check, and a stray double semicolon when building the SKU list. The aim is clean, readable code with behavior unchanged. Purchase success, cancel and failure callbacks and the product list sent to JavaScript must stay exactly the same.

Right now IabBridge builds the base64 purchase payload into a local called mydata, and the product list string into a local called args. Each is used only once, to pass straight into webHelper.callJsFunction. I can inline both calls without changing what reaches gp_iab_onPurchaseSuccess or gp_iab_onProductList. Base64.DEFAULT still applies. The onPurchaseFinished cancel check compares getResponse() against 1 and against the literal -1005. That literal probably corresponds to IabHelper.ERROR_USER_CANCELLED, so I name the constant instead. I should check that the constant's value really is -1005, or the cancel path would silently become a failure. I leave the bare 1 as it is. Lastly, `new ArrayList<>();;` loses its extra semicolon.

This fits a wider tidy-up across the module: inlining locals in AssetCache, calling static getters through the class name in WebViewHelper and GoogleSignInView, and removing unused fields. None of this should change behavior. A test should check three things. Cancelling a purchase, with response 1 or the user-cancelled code, still fires gp_iab_onPurchaseCancel. Any other failure still fires gp_iab_onPurchaseFailed. A successful purchase still delivers the same base64 JSON to gp_iab_onPurchaseSuccess.